The screens in the individual module (settings, about, modify-mine, the profile page and others) reach their layouts, view ids, drawables and strings through an indirection class, IndividualRes, with nested holders like LayoutRes, LayoutRes2, IdRes2, DrawableRes2 and StringRes2. Other modules, such as bizlib's AppResources, have similar holders. This layer duplicates what the generated resource class already provides and makes the code harder to read and keep consistent. The module's activities should refer to their resources directly through the app's standard R class, with no change in behaviour.

Today SettingActivity inflates its layout through IndividualRes.LayoutRes2.individual_activity_setting. It looks up the about, logout and title views through IndividualRes.IdRes2. It passes IndividualRes.DrawableRes2.icon_back_black to the title agent and gets its title and dialog texts from IndividualRes.StringRes2. The same constants are used in onClick to compare against v.getId(). Other activities in the module use the same kind of wrapper. Some use LayoutRes and some LayoutRes2, and ModifyMineActivity imports the nested classes directly and also imports AppResources. So one resource can be reached by several names, and every new layout or string has to be registered in the wrapper as well as in the resource files.

The fix is to point every reference at com.bellenor.clover.R: R.layout, R.id, R.drawable and R.string, each with the same resource name already in use. I considered keeping IndividualRes as a thin alias, or merging its two layout holders into one. Either would leave the extra layer in place, and the resource names already line up one-to-one with what R exposes. So I replace the references rather than tidying the wrapper. Each file that touched IndividualRes loses that import and gains import com.bellenor.clover.R.

One edge case needs care. In onClick the back-button check compares v.getId() against the drawable constant for icon_back_black, not against a view id. I keep that comparison exactly as it is, now against R.drawable.icon_back_black. CustomTitleAgent probably sets the left button's id from the drawable it is given, and setLeftBtn receives the same value, so the two stay paired. I should still check that in CustomTitleAgent rather than assume it. I also need to confirm that every name I move to exists in the merged R of com.bellenor.clover, including individual_sure_to_logout, individual_cancel and individual_confirm, and the ids about, logout and title. That matters most if these resources are declared in a library module.

Beyond this file, the same rewrite goes into AboutActivity, ModifyMineActivity (including its photoSlots keys), IndividualActivity and whatever else imports IndividualRes or AppResources. After that, IndividualRes is probably unreferenced and can be deleted. I should grep the project before removing it, so nothing is left depending on it.

There is little logic to test, so a test should fix the behaviour. The settings screen should inflate with its title showing the individual_settings string. Tapping about should start AboutActivity. Tapping logout should show the confirm dialog with the cancel and confirm labels. Tapping the back button should finish the activity, which confirms that the drawable-based id check still matches. A build that compiles with IndividualRes removed confirms no reference was missed.